The profile screen's orders card cannot be reached from code that calls composables in their lowered form, where a Composer and a changed-flags int are passed explicitly. The card needs an entry point that takes the elevation, the profile page and the open-orders, open-history and open-order callbacks, so the profile screen can render it.

FilterScreens already exposes lowered entry points such as FilterPagerTabs. Each one takes plain Function objects plus a Composer and a changed int, and hands them to callComposable, which wraps the real composable. The orders card lives in sections.OrdersSection, but nothing in this object reaches it, so a caller holding only a composer and untyped callbacks cannot draw it. I'll add a @JvmStatic ProfilePage that follows the same pattern. Its arguments are elevation, a nullable ProfilePageResponse, Function0 values for opening orders and history, and a Function2 taking an order and a position. Each callback is wrapped in a Kotlin lambda that invokes it.

OrdersSection takes no modifier, so there is no defaults bitmask to handle. That differs from the CO2 and money-saved card wrappers being added alongside this one. A nullable page passes straight through, which leaves null handling to OrdersSection, and that still needs a look. A test should check that each callback fires with the order and position it receives.